The overlay drawing routines in AutoLogin are hard to read and don't match one another. They take a Screen or a GameGraphics, and they call pause and drawText where they really mean "set a colour" and "fill a rectangle." The click prompt and the background fill should be written against the standard MIDP drawing surface, with plain colour and rectangle-fill calls and the ordinary font string drawing. That way they read correctly and line up with the other renderers now taking a Graphics. Nothing on screen should change.

At present autoClick takes a Screen. It returns early at stage 4, when LoginSettings is inactive, or when attemptCount is zero or less. Otherwise it calls screen.pause(0), then screen.drawText with a 12-pixel strip starting at Screen.height / 2 - 6, then Fonts.regular.drawLabel for the "Click vào màn hình … lần để dừng" message. Those names hide what happens. The arguments are a colour followed by an x, y, width, height rectangle, so this is a colour set and a rectangle fill. The same holds in runLoginFlow, which uses 26214 and the Viewport origin. checkLoginState and paintBackground already call setColor and fillRect, but on a GameGraphics.

I'll make all four methods take javax.microedition.lcdui.Graphics and import it. The misnamed calls become setColor and fillRect, and drawLabel becomes Fonts.regular.drawString. I could instead just rename the methods on Screen. I'm not doing that, because the sibling classes are moving to Graphics with setColor, fillRect and drawRegion, and one real drawing type is simpler than several wrappers. The conditions, colours, coordinates and the anchor value 2 stay exactly as they are.

Callers of these methods need to pass a Graphics, so every call site needs a look. Fonts.regular also needs a drawString(Graphics, String, int, int, int) method, which I should confirm exists. A check should verify that the prompt still draws a black strip 12 pixels high at height/2 - 6 with centred text, and draws nothing when the early-return conditions hold. It should also verify that the 26214 fill still covers the full screen from the origin when loginRunning is set.